ElviVikManager registers itself for the "com.philips.cdp.ohc.drs.elvivik.change.action" broadcast through calls whose names (a_2.b(...).c(...) from i3) give no clue what they do. The registration should be expressed in clear, recognisable API terms so maintainers can understand and trust it.

Right now the constructor builds a Handler on the given looper. It then calls a_2.b(context).c(this, new IntentFilter(...)) from the i3 package. The comment says that when this action is broadcast, onReceive reloads the cached list from the database. The call shape, a per-context instance getter followed by registration of a receiver with a filter, probably matches LocalBroadcastManager.getInstance(context).registerReceiver. Related code elsewhere is being moved to that exact form, for example the WeChat auth receiver, so I'll write it with the real androidx class and drop the i3 import.

Behaviour should stay the same. The receiver and the action string are unchanged, and registration still happens on a local, in-process bus, not a system-wide one. I still need to check whether ElviVikManager unregisters anywhere, and whether other senders of this action use the same local manager. If a sender used a different bus, delivery would silently break. A test should send the action through LocalBroadcastManager and check that onReceive reloads the list.